Users whose password contains characters such as &, +, #, % or a space cannot delete entries from their grab/request work record list. The request fails authentication because the password corrupts the query string. Deleting should work whatever characters the password contains.

In the adapter's delete action, the run() method builds the delaplay URL by concatenating User_Bean.getUser_psw() straight into the query string, followed by &id= and the record's id. If a password contains &, the server sees a truncated password and a stray parameter. A + turns into a space, and a # cuts off everything after it, including the id. Other screens that build URLs with mobile and password the same way have the same problem. I'm fixing them all together so every request sends the password identically.

I'll wrap the password in URLEncoder.encode(..., "UTF-8") where the URL is built. I'm not changing what User_Bean returns, because the raw value is probably used elsewhere, for example in stored credentials or other parameters. Encoding in the bean would double-encode or corrupt those uses. The checked UnsupportedEncodingException needs handling. Here the URL is already built inside the existing try, but I still need to check that its catch covers that exception. A test should send a password containing &, +, % and a space and confirm the server receives it unchanged and the id still arrives.